The class extending ModeAction for confirming an open still contains unresolved merge-conflict markers in its constructor and its perform method, so it does not compile. The conflicts need resolving so the file builds and the open-confirmation action works again.

ConfirmOpenAction has two conflict blocks left over from a merge. The first block is in the constructor. One side types the parameter as CommandAction, and the other side types it with the fully qualified com.miretra.widgets.actions.CommandAction. The file already imports com.miretra.widgets.actions.CommandAction, so both sides name the same type. I keep the short name, because the qualified form only adds noise.

The second block is in perform. One side reads the model through browserController.getCurrentModel(), and the other uses getModel(). I keep the HEAD side, getCurrentModel(). I still need to check that BrowserController actually has that method, and whether getModel() was renamed or removed on main, since only one of them probably exists. The cast to LocalProject stays unchanged, and so does the comment warning that any other model type fails the cast. No other file needs editing unless that check turns up a mismatch. A compile of the project is the main check. A test could open a LocalProject and confirm that the open confirmer receives that model.